The frame animator has several problems. Frames are decoded as alpha-only bitmaps, so they render without colour. When reusing the previous bitmap fails, the fallback decode does not run because the wrong failure is caught. After a pause/resume cycle, an old resume schedule can stick around and restart a second chain later. And start() always uses the fixed delay, even when per-frame durations were supplied. I want full-colour frames, a working reuse fallback, a clean single chain after resume, and start() honouring durations.

Several separate defects sit in this class. The decode path sets inPreferredConfig to ALPHA_8, which keeps only the alpha channel, so every frame loses its colour. It should be ARGB_8888. Right below that, the decode wraps BitmapFactory.decodeResource in a catch for IllegalStateException and retries with inBitmap cleared. A bitmap that cannot be reused is reported as an IllegalArgumentException, though, so the retry never runs and the error escapes. I'll catch IllegalArgumentException and keep the same fallback body.

In resume(), the paused flag is cleared and pendingState is read to pick the timed background schedule or another one. pendingState itself is never reset, so a stale value survives into the next pause/resume cycle and can dispatch a schedule that no longer applies. That can stack a second chain next to the live one. Clearing pendingState to 0 right after reading it makes each pause hand over exactly one schedule. With that fixed, the class comment should say only that start() can add a parallel chain, not resume(). I'm not adding cancellation of pending callbacks in start(). The comment documents that behaviour, and changing it is a separate decision.

start() always calls scheduleBitmapFrame(0), so the durations array is ignored. I'll branch on durations being non-null and call scheduleBitmapFrameTimed(0) in that case, and update the Javadoc to match. Tests should check that decoded frames come out as ARGB_8888, that a failed inBitmap reuse still returns a bitmap, that a second pause/resume without a fresh pending state schedules nothing stale, and that start() with durations uses the per-frame timing.